EmailVerifyViewModel no longer builds because the type of EmailValidator.emailPattern is now a different class in another package, and the view model still refers to the old pattern type. It should compile against the current validator, with email verification working as before.

Right now the save path in EmailVerifyViewModel returns early if uiState.saving is set. Otherwise it reads EmailValidator.emailPattern into a local typed as patterns.TextPattern, then calls EmailValidator.validate on uiState.newEmail and branches on whether an error message comes back. Since the validator's field now has the type d_2 from package P1 (the name is unclear to me, but that is the type the field declares), assigning it to a TextPattern local no longer type-checks, and the old import may no longer resolve at all.

The smallest fix is to switch the import and the local's declared type to P1.d_2 and leave the validation flow untouched. I could drop the local instead, since it probably isn't used further on, but that needs a check of the rest of the method, so I keep the change narrow. Other code that still imports TextPattern or reads emailPattern probably needs the same update and deserves a look. A test should check that an invalid newEmail still produces an error state and that nothing runs while saving is true.